Two problems with ads in the Android launcher. Test-device settings are applied only after the first ads have already been requested, so those early requests can go out as live traffic. Also, after an interstitial or rewarded ad is shown, the launcher keeps holding the ad it just used, and can try to show that spent ad again before the next one finishes loading. Test devices should be honoured from the very first request, and a used ad should never be shown twice.

In onCreate the launcher builds the AdView and AdRequest, then calls setupAds, setupRewardedAd and creates AppOpenManager. Only after all that does it build the RequestConfiguration with testDevicesList and pass it to MobileAds.setRequestConfiguration. The preload calls, and probably the app-open manager, send requests before the test-device ids are registered, so those requests are not marked as test traffic. The simplest fix is to set the configuration right after the initialization callback, before mAdView and adRequest are created. Keeping the later call and adding an earlier one would only duplicate it.

The show paths check mInterstitialAd and mRewardedAd for null and then call setupAds or setupRewardedAd. Those reload asynchronously, and the fields keep the ad that was just shown until the load callback replaces it. The code's own comments say each ad can be shown only once, so a second show request during that window would hit the spent object. I'll set the field to null immediately after show and before the reload. The existing null checks then treat the slot as empty, and the rewarded path falls through to its "wasn't ready yet" log. A test should show that a second show call made before the reload completes does nothing.